When a home-screen section such as "Featured" is sorted (or filtered), the product list reopens without its section and loses the heading. The "Sort" and "Filter" labels also open those screens with nothing at all. Sorting or filtering should keep the list the user was on. The choice should also not carry over into later lists.

Right now CustomerSortActivity.sortClick copies only the "extra" bundle (TITLE, CATEGORY_ID) into the new ProductListScreen intent. A list opened from a dashboard section carries its data under Constants.DASHBOARD, so that section is dropped. I will copy all incoming extras with putExtras(getIntent()) rather than listing keys one by one. That way, whatever the fragment sends, either "extra" or the DASHBOARD bundle, reaches the reopened list. CustomerFilterActivity gets the same treatment. In ProductListScreenFragment, the _imageShortBy and _imageFilterBy icons have to send dashboardBundle when it is present. The sortLay and filterLay labels currently start the screens with no extras, so they should just click their icons.

A second problem is that "shortingValue" and FILTERSELECTED persist. FILTERSELECTED is cleared only in one branch, and the featured branch does not clear it. Both should be cleared once the URL is built, whatever the branch. Tests should check three things. Sorting a category keeps the "Men" heading. Sorting "Featured" keeps its heading and its order. A later "New arrivals" list loads unsorted.